After a user creates a meeting room (through createRoom or createRoomWithContents), the room sometimes stops being watched. Invited members then join or leave without the creator noticing, so the call on the creator's side never learns who is in the room. The creator should keep following the room's membership from the moment it exists.

Today both room-creation paths make the room node and then the creator's own ephemeral child node. Only after that do they set isWatchMeetingId to true and add uid to memberList. Creating the child fires a ZooKeeper event on the watcher thread, and that event can arrive before those two assignments. The handler probably checks isWatchMeetingId and only re-arms the room watch when it is set. ZooKeeper watches fire once, so an event handled while the flag is still false ends the watch for good. The handler may also see the creator's own node before memberList contains uid. I still need to confirm both points in the handler.

The simplest fix is ordering: set the flag and record uid first, then create the ephemeral node, in both methods. I could instead make the handler always re-arm the watch, but the flag exists so that unrelated rooms are not followed. A test should create a room and then have an invitee's node appear, and it should check that the creator still sees that member.